The stored clock-style index and the custom clock text are reached through preference accessors whose names describe something else: a "last message id" and a "u code". This makes the clock pickers and their tests hard to read and easy to misuse. The accessors should be named for what they hold, with stored values and behaviour unchanged.

The selected clock style lives behind `getLastMsgId`/`setLastMsgId` on `BlockerPrefs`, and the user's clock caption behind `getUCode`/`setUCode`. Callers already treat these as clock data. `TechCalenderClockActivity` saves the style and reads the text into its edit field. `PictureSetActivityTech` writes 37 and restores `savedIndex` on resume and pause. The tests assert style numbers such as 7, 20, 37 and 41 through the message-id getter. The names hide what the values mean, so I am renaming them to `getClockStyle`/`setClockStyle` and `getClockText`/`setClockText`. I would rather rename than add aliases beside the old names, because two names for one preference invite drift.

The underlying preference keys probably should not change, or users would lose their chosen clock on upgrade. I still need to check how `BlockerPrefs` stores them. Every caller has to switch to the new names, including other activities and files I haven't looked at yet. In this list-activity test the only change is swapping the getter. It should still pin down that the negative button leaves the style untouched and the activity open, and that the positive button stores 7 and finishes the activity.